Moves pages in the pager can crash when they receive a visibility hint before their view has been created. The pager can call setUserVisibleHint early, and the refresh then touches a list that does not exist yet. A page becoming visible early should not crash the app. Once its view exists, it should still refresh whenever it is shown.

In ShinnokMovesFragment, setUserVisibleHint calls the superclass first and then calls refreshMoves whenever isVisibleToUser is true. That refresh works on movesView, which is assigned in onCreateView from R.id.movesList. The pager can deliver the hint before onCreateView has run, probably when it sets up a page that is visible at first. At that point movesView is still null and the refresh fails. The fix is to also require movesView != null before refreshing. Skipping the call is harmless because the list is built when the view is created, and a later hint will refresh it. The same guard goes into every moves fragment. Each one checks its own list field: movesView, movesList, moveList or movesRecycler. I am also correcting the comment so it names DividerItemDecoration.

A test should send setUserVisibleHint(true) to a fragment whose view has not been created and expect no crash. After onCreateView has run, a visible hint should still rebuild the list.